The contact list accessibility delegate still carries branches for kinds 0, 1 and 3. Kind 0 is constructed only by the older search copy, BelveRoAdapter, which ruling 33 keeps aside. Nothing constructs kinds 1 or 3. Because of these branches the class still depends on the call-log joiner, the picker widget and the search bar holder. That keeps it tied to code outside the live build. The delegate should cover only the kinds the built program uses, with kind 2 and the default behaviour unchanged. The dropped branches should stay available, unchanged, outside the build for reference.

ContactListAccessibilityDelegate switches on kind in three overrides, casting target to whatever that kind expects. In sendAccessibilityEvent, kind 0 casts to CallLogJoiner and, when the controller says accessibility is enabled, replaces a click event with an on or off announcement chosen by the view's Boolean tag. In onInitializeAccessibilityNodeInfo, kind 3 casts to SearchBarHolder and labels the node with its EditText. In performAccessibilityAction, kind 1 casts to the picker class C_2 and selects its text on ACTION_CLICK before passing the action on. Kind 0 is only ever built by BelveRoAdapter, which ruling 33 keeps aside, and nothing builds kinds 1 or 3. These branches are unreachable in the built program. Their casts still force imports of androidx.picker.widget.C_2 and searchbar.SearchBarHolder, plus a reference to CallLogJoiner, and that is what ties the class to code outside the build.

I could delete the branches outright. Instead I want to move them unchanged into a separate internal class that stays out of the build, the way SwitchThunkUnpostedKinds already holds the unposted thunk kinds. That keeps the logic readable for anyone reviving the older search copy without leaving dead casts in the live class. I also want a short comment near the top of ContactListAccessibilityDelegate saying where kinds 0, 1 and 3 went and why. With kind 1 and kind 3 gone, the C_2 and SearchBarHolder imports become unused and go too.

On edge cases: if something did construct kind 0, 1 or 3 after this, the relevant override would no longer match a branch. It would probably reach the else arm and call the superclass. For kind 3 the else arm is present. For sendAccessibilityEvent and performAccessibilityAction I still need to confirm a default arm exists so the when stays exhaustive. I should also search the project once more for constructions of this delegate with those kinds, including anything passing a CallLogJoiner, C_2 or SearchBarHolder as target. Kind 2's checks and the shared else paths must not change. The kind 2 branch in onInitializeAccessibilityNodeInfo adds its custom actions, and performAccessibilityAction still checks the position tag for kind 2.

A test should pin down that kind 2 still announces instead of sending the click event. It should also confirm that kind 2 still adds and handles its custom actions, and that any other kind defers to the superclass in all three overrides. A build check should confirm that the delegate compiles without the picker and search bar modules.